The pay-password binding test only ever submits with the security question the screen shows by default, taken from the first entry of the question resource. It never shows that a user can switch to another question and have that choice saved to the account. It should.

Right now setsThePayPasswordAndTheQuestion types the password twice plus an answer and submits. It then checks that the server account's safeQuestion equals element 0 of R.array.person_center_bind_question. So a screen that always sent the first question, whatever the user picked, would still pass. I want the test to open the question picker by tapping the visible "您母亲的姓名是？", choose "您的出生地是？" from the popup, answer "北京", and assert the literal question text the server stored. Comparing to a literal rather than an array index also makes it obvious what is being checked.

The popup is driven by text through LoginSteps.tap and tapInPopup, not by popup internals like grid ids. That matches how the Cashier, JdPay and help-menu tests are moving. tap is private in LoginSteps today, so it has to become public for use from here and from the dialog-based callers. The other assertions stay as they are: the screen is finishing, the result intent carries hasPayPwd "1", and the pay-password answer is "0000".